Several names in the main screen code are misspelled or vague: the tab title view field `mTabTile`, the titles array `TAB_TILES`, `iniGifImage`, `startFistTimeActivity` and the splash screen's `isFistTime`. The page-change listener also uses opaque parameters such as `i` and `v`. These should read correctly so the code is easier to search and maintain. Behaviour must not change.

The main activity binds its tab title view through a `@BindView(R.id.tabTitleTV)` field named `mTabTile`. It indexes `TAB_TILES` by page position in `onPageSelected`. `initTriggerAds` calls a helper named `iniGifImage`, and the splash screen opens the activity through `startFistTimeActivity`. These typos make searches like "title" or "first" miss the code. The listener parameters `i`, `v` and `i1` hide their meaning, so I'll name them `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a pure rename, so every reference has to move together. The view binding class assigns and clears the field by name, and its error string quotes the field name. Both assignments and the `'mTabTile'` message become `mTabTitle`. The splash caller, its local `isFistTime` and the comment that mentions `startFistTimeActivity` also change. Other callers of `TAB_TILES` or `startFistTimeActivity` elsewhere in the project still need a search. A build that compiles, plus a check that swiping pages still updates the title text and selects the matching tab, should be enough to confirm nothing shifted.